In the gallery, tapping an image is supposed to toggle the info panel. On some pages it does nothing. This happens when a page fragment is brought back by the pager rather than newly created, or when its view is rebuilt. Taps should toggle the panel on every page, however the page came to be shown.

Right now GalleryPageFragment reads mOnViewTapListener only once, when it builds the PhotoView in its view setup. The comment there says as much: the listener has to be set before that point. setOnImageClickListener just stores the field. The pager adapter sets the listener only when it creates a new fragment. Fragments that FragmentStatePagerAdapter restores from saved state never get it, so their photo view has no tap listener. A listener that arrives after the view exists is also ignored.

My fix is to have setOnImageClickListener also pass the listener straight to mPhotoView when that view already exists. The null check covers the case where the view isn't built yet, and the stored field still covers creation later on. In the adapter I'll override instantiateItem so every fragment it hands back gets the listener, restored ones included. I'll also update the comment. A test should restore the pager, or recreate the activity, and check that a tap on any page still toggles the panel.